The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nothing at the throw sites says what a code means, so readers must guess that 3 means a bad argument or 8 a wrong entity state. Callers that branch on the code must hard-code the same numbers. Please give these codes readable, shared names on the exception and use them in every entity class. The numeric values callers see today must stay exactly the same, so existing code that checks them keeps working.

In this entity class, every failure that throws raises TresosDBException with a literal code. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3 before any database work starts. In dbSave, code 3 also covers saving into a different TresosDB than the one the object is persisted in, and a refs value with neither DB_SAVE_BOTH bit set. A parent that is not part of the target database throws 6. A references-only save (refs equal to DB_SAVE_ASSOCIATIONS) of an entity with no row id throws 8. All the model* reflective accessors throw 2. That covers unknown child names, a child that is not an ISwDataDefProps or IARLimit where one is expected, sort requests on the unordered containments swDataDefProps, upperLimit and lowerLimit, reference queries on a type that has no association references, and unknown attribute names such as anything other than uuid.

The numbers themselves are not wrong. The trouble is that their meaning exists only as a convention repeated across many classes. I can see the same pattern in other entity types such as Always, EcuStateMgrUserNeeds and FramePort. Four categories are in use: 2 is a bad type or name, 3 is a bad parameter, 6 is a database consistency problem, and 8 is a wrong entity state. I want named constants on TresosDBException for exactly these, and every throw site should use the name instead of the digit.

I could introduce an enum, or a subclass per category. Either would change the constructor signature and how callers read the code back, and that reaches into every entity class and every catch site. The exception already takes an int, so int constants on the class keep the API identical and make the change a pure rename at the throw sites. Declaring constants locally in each entity class would repeat the original problem, so they belong on the exception itself.

I have to keep the mapping faithful, not try to improve it. Throwing 2 for "is not ordered" and "is not an association reference" reads more like an unsupported operation than an invalid type. Still, callers may already rely on 2 there, so those sites use the invalid-type constant as well. The same applies to "Object is already saved to another TresosDB", which stays in the invalid-parameter category. The constants must carry exactly 2, 3, 6 and 8. Any other value would silently change behaviour for callers. The comment about which preconditions throw and which failures are queued on the database and reported as false is untouched, and so is the control flow around it.

This class is only one of many with the same shape, and the others need the identical substitution. I will search for remaining literal codes in TresosDBException constructors, in both spacing styles ("TresosDBException(" and "TresosDBException ("). The first pass should leave none. If the classes come from a template, that template probably needs the same change so the literals do not come back.

A test should pin the codes, not just the type of the exception. It should check that calling modelGetChilds or modelSetAttribute with an unknown name yields the invalid-type code, and that dbLoad on an unsaved entity yields the invalid-parameter code. It should cover dbSave with refs of 0, with a parent from another database, and with DB_SAVE_ASSOCIATIONS on a non-persistent entity, expecting the parameter, database and state codes in turn. A separate assertion should check that the four constants equal 2, 3, 6 and 8, so the compatibility promise cannot drift later.